HelpersProvider and the HelpersProviderSource interface promise a non-null String for the team's subscriptions management URL, invoice URL and newsletter consent text. A team may have none of these, so callers should get an honest nullable result instead of a false guarantee.

Today HelpersProvider only delegates getSubscriptionsManagementUrl, getInvoiceUrl and getNewsletterConsentText to TeamHelper and declares each as returning String. A team can lack any of these values, and if TeamHelper can hand back null, the non-null type is a false promise. That leads to a runtime failure at the boundary, or to callers that never check for absence. The cause is the signature, not the delegation. The fix is to make these three return types String? both in HelpersProviderSource and in the override, so the compiler makes every consumer deal with the missing case.

I leave formatDate and isSurveyConsentAgreed as they are. Callers of the three methods, probably view models and screens that open a URL or show consent text, still need a look so they hide or disable the control when the value is null. A test should stub a team without these fields and assert that null reaches the caller without a crash.